The image pager adapter inside ImageViewFragment works, but its code is hard to read. Its parameters and locals carry meaningless names such as viewGroup, i, obj and inflate, and there is a redundant cast on the ImageView lookup. Anyone maintaining the swipeable image viewer has to decode what each argument is before they can touch it. The adapter should read like standard PagerAdapter code, with descriptive names and no needless casts. Behaviour on screen must stay exactly the same.

ImagePagerAdapter keeps the list it is given. instantiateItem inflates LayoutIds.pagerItem into the container without attaching it, finds the ImageView by IdRes.pagerImage, and loads the Category's URL into it through Glide with a RequestListener and MediaUtils.createSettings(). It then adds the view to the container and returns it. destroyItem removes the object as a RelativeLayout, and isViewFromObject compares by identity. None of that is broken. The trouble is naming: viewGroup, i, obj, arrayList and inflate say nothing about their roles, so the code is harder to maintain than it needs to be.

I'll rename everything to the names PagerAdapter itself uses: container, position and object in the overrides, items for the constructor argument, and viewItem for the inflated view. I'll also drop the explicit (ImageView) cast. findViewById on View is generic since API 26, so the cast is noise, though I should confirm the compile SDK supports the generic signature. Everything else stays as it is: the RelativeLayout cast in destroyItem, the unused Context parameter, the raw ArrayList, the Category cast, and the Glide listener. Changing types or generics would turn a readability pass into a behaviour change. The RelativeLayout cast does rely on the pager item's root being a RelativeLayout, which I'm not touching here.

Since this is purely a rename, no other file needs to change, because the adapter is private to the activity. A test would only need to confirm that the pager still instantiates pages, shows each Category's image at the right position, and removes pages on destroy without a ClassCastException. Any existing UI check of the image viewer should pass unchanged.